When a story's media upload finishes or fails, the screen sometimes never learns of it and appears stuck mid-upload. The upload's final state, uploaded or failed, must always reach the screen, even when progress updates arrive faster than the screen collects them.

The upload state flow in StoryViewModel is a MutableSharedFlow with extraBufferCapacity of 1 and BufferOverflow.DROP_LATEST. Progress states come from the uploader's thread in a burst, and a collector may not keep up. When the one-slot buffer is full, DROP_LATEST throws away the newest emission. If that emission is the terminal state, the screen keeps showing a stale progress value and never finishes. Switching to DROP_OLDEST keeps the buffer size but evicts the stale progress value instead, so the last state always survives. Losing intermediate progress ticks is acceptable. A bigger buffer would only make the race less likely, because a long enough burst still drops the tail.

HighlightViewModel's upload flow has the same DROP_LATEST setup and needs the same fix. Its highlights flow serves a different purpose and can stay as it is. A test should emit many progress states and then a final one faster than a slow collector reads them, and assert that the last value collected is the final state.